The sales-history tests need the same seeded catalog products that the sale tests already put in place, and they need them without clicking through the create-product screen. Today the only quick way to save a product straight into the catalog is a private helper inside the sale test class. Seeding should be available to any end-to-end test, so new suites like sales history don't copy it.

At the moment SaleTest has a private product helper. It resolves SaveProductUseCase from Koin's GlobalContext, blocks on execute with runBlocking, and builds a Param with a null id, the name, short code, "1", a single-barcode list, a measure code (default "796", or "166" for weighed goods such as the apples), the price as a BigDecimal, CatalogItemType.PRODUCT and the weighed flag. The shared AppRun extensions only offer fillNewProduct, which goes through the create screen. That path is slow and is not what setup code wants. The new sales-history test seeds Green tea and Black tea in its @Before, so it needs the same thing SaleTest does.

I'll move the helper unchanged into the shared AppRun extension file as saveProduct, with the same defaults and the same imports. SaleTest then calls run.saveProduct and loses its private copy along with the imports it no longer uses. It keeps runBlocking and BigDecimal, which it probably still uses elsewhere. A copy in each test class would drift, and a form-driven fillNewProduct would tie fixture setup to UI behaviour. The KDoc should say which measure codes the seeded units use. SaleTest's existing assertions on the three products should keep passing and confirm the move changed nothing.